The customer service dialog crashes when it opens and no customer service info is cached. It should still open in that case. The call row should show only if a phone number was passed in, and the hazardous-waste row should stay hidden.

Right now the dialog reads `customerService.kefuPhone` and `customerService.dangerPhone` without checking `customerService` itself. The call-row condition only reaches `kefuPhone` when `phoneStr` is empty, because `&&` short-circuits. The hazardous-waste condition always dereferences. So a null cached object throws a NullPointerException whenever the dialog is built. I'm fixing this by treating a null `customerService` the same as an empty number in both visibility conditions. I'm not returning early, because the dialog is still useful with just the passed-in `phoneStr`.

The lambdas capture `finalCustomerService`. I still need to check that `callDangerPhone` and the call-row click handler cope with null. The danger row is hidden when the object is null, so its click shouldn't fire. The call handler may still read `kefuPhone` if `phoneStr` is empty, but then the row is hidden too. Tests should cover three cases with a null `customerService`: an empty `phoneStr`, where both rows are gone and nothing crashes; a non-empty `phoneStr`, where the call row is visible; and a populated object, where behaviour stays as it is today.